Our Compose lambdas and callbacks return the unit value through the unclear alias `U2.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what the return value is and ties every call site to an opaque name. I want every such return to use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on that alias. Behaviour should stay exactly the same.

In this class, the composable lambdas end with `return U2.z_2.a`: the top bar lambda, the content lambda that builds `AppNavHostContent`, and the outer `j` that calls `k3.a_2.g`. So do the nested navigation callback's `l` and `j`, which call `x1.E.n`. These are functional interfaces whose results are plain `Object`, and callers probably only expect the unit value. Since `U2.z_2` is unclear as a name, I'll return `kotlin.Unit.INSTANCE` everywhere instead. I'll check that this matches what `z_2.a` resolves to, so that no caller's identity or equality checks change.

I'm using fully qualified `kotlin.Unit.INSTANCE` here rather than adding an import. That matches how this file already qualifies names inline, and it avoids clashing with the short names already in use. Files that import `U2.z_2` by name need that import switched to `kotlin.Unit` and `z_2.a` changed to `Unit.INSTANCE`. Files that keep a local unit variable, like `SettingsPageLambda`, need that variable's type changed too. The same sweep has to reach many other lambda classes. Afterwards I'll search for any leftover `U2.z_2` uses before deciding whether that class can go. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that navigation still happens as before.